In DownloadEventHub's banner binding, the local holding the Retrofit call for the native ad request is named remotePhoneService, though it has nothing to do with a phone service. Please rename it to match what it holds, so readers aren't misled. Behavior must not change.

Right now the binder builds a JSON request body and gets a call from AppServiceLocator.launchApi.postUrl for the hc-ssp native ad endpoint. It stores that in a local called remotePhoneService. Only on an item's first bind, when flash.firstHcAd is set, does it enqueue that call with a retrofit2 callback. The name describes neither the object, which is a pending Call for the HC ad, nor its purpose. Anyone reading the enqueue later has to scroll back to see what is being sent.

I'll rename it to hcAdCall. That fits the firstHcAd flag and says it is a Call, not a service. The only other use is the enqueue inside the firstHcAd branch, so I'll update both places together. This is a purely local rename, so callers and other files shouldn't be affected. The ad badge lookup and the reuse path stay as they are. No new test is needed, because the existing tests covering first bind versus reuse should pass unchanged.